The animation host for special danmaku no longer compiles. BaseRequest is now nested in ApiManager, not in HttpRequests. The colour theme also exposes its string colours under different names. The 1401 danmaku path needs to build its message content again with the same gradient colours it carried before.

AnimationHost imports BaseRequest from app.net3.HttpRequests. Other classes in app.net3 callers now import it as a nested type of ApiManager, so this import has to move the same way. In the type-1401 branch, the code reads colorTheme.colorStrings, startColor and endColor and hands them to DanmakuMsgContent as string colour values. The ColorTheme used by DanmakuShowTask is now the one nested in NobilityManager. There, startColor, endColor and colors are the parsed integer forms, so the string forms have to come from different fields. I take them to be colorTexts, startColorText and endColorText. I should still confirm that the type behind colorTheme here really has those fields.

I won't parse the ints back into strings. The text fields already hold the values the message needs. The null guard on the colour array stays in place, so a theme with no gradient still passes null rather than an empty list. Other danmaku types keep the shorter constructor. A test should pin down that a 1401 message carries the theme's start text, end text and gradient list unchanged, and null when the theme has no gradient.